Comments across the codebase still carry internal bookkeeping tags such as (part "news"), (part "quotelists"), (part "detail"), (part "charts") and (part "options"), and test Javadocs cite issue numbers. These tags mean nothing to someone reading the code and they clutter the explanations. The wanted outcome is comments and section headers that describe only what the code is for, without the tags, so readers see plain descriptions.

In AppState, several section comments and Javadocs open with or end in a tag. The news section reads "part "news": TV news pages", the detail section reads "part "detail": the stock detail pages' shared window state and flags", groupLimit's Javadoc ends in (part "quotelists"), sharedBundle's ends in (part "charts"), and the quote-list section says "the TV quote lists (part "quotelists")". The descriptive wording is fine. Only the tags are noise, so I drop each tag and keep the wording. Where a comment began with the tag, I capitalise the first remaining word so it still reads as a sentence.

I considered rewriting the comments more fully, but that widens the change for no gain. This is a comment-only cleanup. The fields, their values (groupLimit 50, letterGroupLimit 100) and the shared stateBundle aliases stay exactly as they are. The same tags appear in other classes, including LoginChecker, InputRuleUtil, ColorUtil, FinanceDataLayout, FinanceRowLayout, PreferenceStore and ActivityNavigator. Some test class Javadocs also cite "Issue NN". All of these get the same treatment so the convention goes away everywhere at once. A section divider that holds nothing but a part tag has no description left once the tag goes, so I drop that divider entirely rather than leave it empty. A project-wide search for "part \"" and for "issue" in comments should confirm nothing is left over.

Nothing about behaviour changes, so no new test is needed. The existing Robolectric job tests should still compile and pass unchanged, which shows that only comments were touched.